The group tests repeat the same steps in several places. To apply to a group, a test finds it by name, taps apply, follows to the verify screen, submits with no message, then waits. To reach an owner's pending requests, a test waits, opens contacts, taps 申请通知 and follows to the requests screen. These sequences are copied inline across tests and inside the accept helper. When a wait or a navigation step changes, every copy has to be fixed and they can drift apart. I want each flow written once and reused, with the tests behaving exactly as they do today.

Several tests in GroupsJobTest walk through the same two flows by hand. In the flow where two users apply to "晨跑" and then the owner approves, the second applicant calls findGroup, clicks btn_submit, follows to GroupVerifyActivity, clicks btn_submit again and idles 500 ms. The owner then idles 1000 ms, opens FriendsJobTest.contacts, clicks line_apply_for_notification and follows to FriendsRequestActivity. The "夜跑小队" test does the apply sequence twice, once per applicant, and then opens the owner's requests screen the same way. acceptFirstRequest has its own copy of the request-screen navigation. None of this is wrong. It is just copied.

I'll pull out two static helpers next to acceptFirstRequest. applyTo(main, name) finds the group, presses apply, follows to the verify screen, submits it empty and idles 500 ms. requestsScreen(main) does the initial 1000 ms idle, the contacts step and the 申请通知 click, and returns the FriendsRequestActivity from follow. acceptFirstRequest then begins by calling requestsScreen. This keeps its idle and navigation unchanged, so the helper behaves the same.

I considered one larger helper that also asserts the request count or picks a row. I decided against it. The callers differ after reaching the screen: one checks two entries and inspects row 0, one searches for "Quin" to choose the index, and acceptFirstRequest checks a describe string. Stopping at the Activity keeps each test's own assertions visible. applyTo returns nothing because no current caller uses the info or verify activities afterward. The first "晨跑" applicant's block is left inline for now. It keeps its own verify reference and would need a look before it is folded in.

The details I need to keep exact are the timings and the retry count. The 500 ms idle after the verify submit and the 1000 ms idle before opening contacts both stay, as does the 3 passed to follow. The old "晨跑" block used a local verify variable and the "夜跑" block nested the follow inside click. Both do the same thing, so one form is fine. The owner-side code keeps the `Activity a` local, which the later list lookups still use. In the "晨跑" test, `info` and `verify` are still used earlier by the first applicant, so the shared locals must not disappear.

Because the helpers are static and package-visible, other test classes can call them, the way they already use GroupsJobTest.findGroup and group. CreateGroupJobTest is getting the same cleanup for its settings-button-to-edit-screen sequence. That is an equivalent helper there, and it doesn't interact with these.

No new test is needed, since this is behavior-preserving. The existing tests are the check. The "晨跑" test must still see two requests, the Quin/Rita test must still find and act on Quin's row, and every acceptFirstRequest caller must still match its describe text. If any of these changes, the helper has dropped or reordered a step, most likely an idle.